ResourceCheckRequest still depends on the old resource-management entry points. It gets its environment and server URL from ResourceManager's config, and it reads cached ETags through PreferenceUtils. Those APIs are being retired across the app: resource configuration now lives behind CloudResourceManager, and cached objects now go through CacheManager. Until this class is moved over, it ties the module to the old classes and can drift from the configuration the rest of the app uses. The request has to behave exactly as before after the move. That covers the TestId headers, the empty ETag fallback, and TEST switching the URL to TestParamId.

Today the constructor captures the environment once, from ResourceManager.getInstance().getConfig().getEnvironment(), and keeps it in a field typed ResourceConfig.Environment. getUrl reads the server URL freshly on each call through getConfig().getServerUrl(). getHeaders loads a RequestCache keyed by paramId plus the check type name through PreferenceUtils.getObject, and falls back to an empty ETag string. It adds TestId 54321 for TEST and 12345 for BETA.

The wider refactor moves resource configuration onto CloudResourceManager, whose config is reached with getResourceConfig(). The environment enum is now called ResourceMode and is read with getMode(), and the server URL comes from getResourceUrl(). Object caching goes through CacheManager in the storage ability package instead of the preference utilities. This class just has to follow those renames. The call sites are direct, so I swap the imports and accessors in place and add no adapter, because a shim would keep the old names alive.

The semantics must hold. The mode is still snapshotted at construction, while the URL is still looked up per call. I keep that split and the comment describing it. Every comparison to Environment.TEST and Environment.BETA becomes ResourceMode.TEST and ResourceMode.BETA, and that includes the local variable in getHeaders. The cache key format and the empty-string ETag fallback stay as they are. One thing needs checking: that CacheManager.getObject takes the same key, class and context arguments, and that it reads entries written under the old storage. If it doesn't, existing ETags would be lost after an upgrade and the first check would refetch. I should confirm what CacheManager does there.

Other call sites are moving in the same sweep, so this file only has to compile against the new names. A test should set the mode to TEST and assert two things: the TestId header is 54321, and the URL carries TestParamId. For BETA it should assert TestId 12345 and the non-test URL form. It should also pin that the mode is fixed at construction while the URL tracks config changes, and that a missing cache entry yields an empty ETag.